On the gender setting screen, tapping a gender before the user's own vCard has loaded shows a progress dialog, even though no save request is sent. Nothing will dismiss that dialog, so the screen stays stuck behind a spinner. The dialog should appear only when a save actually starts.

Each of the three click branches (privacy, man, woman) in SexSetActivity's onClick checks whether ownGoComVCard is non-null. Only then does it set mGender to "0", "1" or "2" and push EventCode.IM_SaveVCard. But showProgressDialog() is called after that check, so it runs even when the card is null. In that case no save event goes out, and probably nothing comes back to close the dialog. The simplest fix is to move the showProgressDialog() call inside each null check, right after the event is pushed. That ties the spinner to the request it stands for. I could instead return early when the card is null, but that would change the flow more than needed. The visibility toggles on the check marks still run in every case, as they do now.

The same SexSetActivity layout appears in another copy of the class, and it needs the identical fix in all three branches. A test should log in, build the activity, and click man_relativeLayout before the card has loaded. It should then assert that no dialog is showing: either ShadowDialog.getLatestDialog() is null or that dialog is not showing. That assumes the card is still unloaded at that point, which I should check in the test setup.